The interstitial-ready flag is misspelled as `isAddReady` ("Add" for "Ad") in `AllCategories` and in the other activities that use MoPub interstitials: `TopicList`, `TestQuestions`, `Bookmarks`, `Questions` and `TestList`. The typo makes the code harder to read and search, since "add" suggests adding something rather than an advertisement. The flag should be spelled correctly everywhere it is declared, read, set or mentioned in comments. Ad loading, showing and point-reward behaviour must not change.

In `AllCategories` the private boolean `isAddReady` starts false. `onInterstitialLoaded` sets it true when `interstitial.isReady()` holds and then calls `invalidateOptionsMenu()`. `onInterstitialDismissed` clears it before destroying the interstitial and building a new one. The earn-points menu handler shows the ad only when the flag is set, and only when the user has no more than 400 points. A comment near the listener setup in the creation code also names the flag. The name is simply a typo for "Ad". Several sibling activities carry the same field, so fixing only one file would leave the spelling inconsistent across the app.

I am renaming the field in place rather than restructuring anything. The flag is private to each class and not shared, so a plain rename touches only each class's own declaration, reads, writes and comments. A shared base class or helper could hold the ad state, but that would change structure, and the goal here is only the spelling. I also update comments that mention the old name, such as the one above `setInterstitialAdListener` and the dismissal comment in `TestList`, so nothing refers to an identifier that no longer exists.

The edge case is a missed occurrence. A leftover reference to the old name will not compile, so the build catches it. A leftover mention in a comment would not be caught, so I grep for `isAddReady` afterwards. No test should see any change in behaviour. A quick manual check that the earn-points item still shows the ad after it loads, and still shows the no-ad toast after a dismissal, covers it.